The SDK's shared Application reference is exposed under a Hungarian-style name, `LiveSdk.mApplication`, which reads like a private field even though views, dialogs, listeners and activities all reach it directly. It should read as the plain public accessor `LiveSdk.application`, so call sites are clearer and consistent across the codebase.

Right now `LiveIndicatorView` computes `maxSize`, `minSize` and `dotSpacing` by reading the display density from `LiveSdk.mApplication`'s resources and rounding with the usual `+ 0.5F` cast to int. The same field is used in `HookActionUpRecyclerView`, `BaseLiveTopView`, `CoinInputWatcher`, `PayChannelClickListener`, `BaseLiveActivity`, `UserDialog` and probably more. Once the field on `LiveSdk` is renamed, every one of these references has to follow, or the build breaks.

I'm doing a straight rename at each site rather than adding a density helper. A helper would be tempting, but mixing the two would blur what is otherwise a mechanical change. The arithmetic, colors and theme handling all stay exactly as they are. The field is static, so it isn't caught by accessor-based lookups. I still need a project-wide search for any remaining `mApplication` use, including in reflection or other modules. A compile pass plus the existing view and dialog behavior is the real test. For example, the indicator sizes for a known density should be unchanged.